The recommend screens call shared animation helpers whose names don't say what they do. "Scale up card", "bounce scale out" and "show recommend title" are used for entering and leaving video play mode. Two slightly different names also exist for what looks like the same short-video mode switch. This makes it hard to tell which animation runs when, or to keep the fragments consistent. The helpers should be renamed to describe the recommend-screen moment they serve, with no visible behaviour change.

In the Himax recommend fragment, entering play mode hides the bottom masks, moves the grid and calls `scaleUpCard` on the cover image. Leaving full or short video calls `showRecommendTitle`. Switching into short video while already in play mode calls `recommendPlayModelChange`, while the other fragments call `recommendInPlayModelChange` at the same point. Leaving short video calls `bounceScaleOut` on the cover. None of these names ties the animation to its use, and the two spellings of the short-video switch suggest one helper drifted from the other. I'm giving the recommend-specific helpers intent-based names: `recommendZoomIn`, `recommendZoomOut`, `recommendExitPlayVideo` and `recommendInPlayModelChangeInShortVideo`. The generic ones used by `RecommendViewHolder` (fade, translate, scale) get descriptive names too. Before folding both short-video helpers into one name, I need to check that their bodies really match. If they differ, the Himax screen's behaviour would change quietly.

This is a rename, not a rework. Arguments and call order stay exactly as they are. One `RecommendFragment` calls `bounceScaleOut` when entering play mode, not `scaleUpCard`, so it maps to the zoom-out name and keeps its current look. The `LimitedFreeFragment` and `RecommendViewHolder` call sites have to move as well, and the compiler will catch any I miss. There is little to unit test here. The check is a clean build plus a visual pass: the cover zooms the same way on entering play mode, the title returns on exit, and the short-video switch looks the same as today.